Time arithmetic in the reminder code spells out its millisecond factors as raw literals such as 60000L, 3600000L and 86400000L. Some files also write them as expressions like 60 * 1000. The same minute length shows up in countdown math, duration formatting, pre-alarm offsets, snooze intervals and repeating alarms, and a reader has to work out what each number means. We want every one of these conversions to read plainly as a second, minute, hour or day in milliseconds, written the same way everywhere. Behaviour should not change.

In ReminderTools there are three such spots. The first is the countdown restart, which divides the time left until getReminderTime() by 60000L to get minutesLeft. The second is formatDuration, which turns an absolute millisecond difference into minutes the same way. The third is getPreAlarmTime, which keeps a table of 1000L, 60000L, 3600000L and 86400000L, picks an entry by the clamped repeat count and multiplies the interval by it. The other files have the same habit, sometimes as 60000L and sometimes as (60 * 1000), so one idea has more than one spelling.

I'll use the platform constants in android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. That means one new import per file and no new helpers. Project-local constants or TimeUnit conversions would also work. But TimeUnit.toMinutes does not fit the double division in ReminderNotifier, while a long constant drops into every existing expression unchanged. These constants are longs, so (60 * 1000) becomes a long divisor. With a long numerator that gives the same quotient and the same truncation toward zero. In the double case the result is also the same, because the numerator is already cast to double. The sign handling around zero minutes in the countdown depends on that, so I'll check it holds. The 1440 minutes-per-day figure in formatDuration stays as it is, since it counts minutes and is not a millisecond factor.

A test should pin the current results. getPreAlarmTime for each type from 0 to 3, plus out-of-range types that get clamped. formatDuration around minute and day boundaries, in both directions. The countdown minutes for durations just under, at and just over a minute, both positive and negative.